The mobile-account payment interface is called SuspendFetcher, with methods fetchByKey and fetchAll. These generic names hide what the calls do: pay a bill by phone number and load the disclaimer text. The interface's own doc comment already describes that. The interface and its methods should carry names that say what they do, so callers in the view model and DI wiring read clearly.

MobileBViewModel receives a SuspendFetcher as mobileBPaymentsInteractor. In init it calls fetchAll() and, on success, writes the returned string into state as disclaimerText. On failure it navigates through the router. PaymentResultHandler reaches into the same property and calls fetchByKey(finishCode) to get SmsConfirmConstraints. The interface comment says it covers the disclaimer text and payment by phone number, but none of the names say so. A reader has to know that fetchAll means the disclaimer. I'm renaming the interface to MobilePaymentInteractor, fetchAll to getDisclaimer and fetchByKey to payByPhone. Those names match the property name and the doc. I'm not adding wrappers or typealiases; a straight rename keeps one vocabulary.

Behaviour must stay the same. Signatures are unchanged, only the names differ. The work is updating every reference together: the view model's import, constructor type and init call; PaymentResultHandler; ComponentHolder.getPaymentService's return type; and the HttpClientProvider in BillingComponent, which is typed on the interface. Implementations of the interface, probably elsewhere, also need their overrides renamed. A test should check that a successful getDisclaimer result lands in disclaimerText and that a failure still routes to the error screen.